Opening a saved icon pack in the editor is out of step with the rest of the studio. The pack-loading step reads the pack's sub_configs.json as plain icon configs, while the editor keeps and saves per-app sub configs as their own type. It also reaches the activity's renderer and config through accessors the activity no longer offers, and relies on helpers whose names say nothing. Loading a pack should give the editor its main config, its per-app sub configs and a matching renderer, in the same shapes the editor later saves.

Right now `LoadIconPackJob` loads a non-preset pack by calling `c8.l.u` for the main config. It builds the pack folder from `c8.l.r`, and it is unclear what either name means. It then parses `sub_configs.json` with a `TypeToken<List<IconConfig>>`. That list is probably handed to `activity.subConfigs` further on. But `SaveSubConfigsCoroutine` treats `subConfigs` as a list of `SubConfigs` and writes the same file from it, and `ConfigActionLambda` looks entries up by `key`. So the load and save sides disagree on the element type. After the load, the renderer goes into `activity.rendererState().value` and the pack name comes from `iconConfigState`. The activity now exposes these as `renderer` and `iconConfig`.

I'll parse the file as `List<SubConfigs>` and type the local `configs` to match, so what comes back is what the save coroutine writes. The two helpers become the named `loadConfigOrDefault` and `iconsConfigPath` from `app.wallpaper.util`, which makes their purpose clear. The renderer is stored in `activity.renderer`, and `iconPackName` is read from `activity.iconConfig`. The order stays as it is: the renderer is still built after `iconConfig` is set, because `configName` reads the title. The missing-file case still leaves an empty list, since the `file.exists()` check stays, and the broken-file case does too, since the `runCatching` wrapper stays.

Other callers that used the old accessor names need the same renaming. A test should write a `sub_configs.json` the way `SaveSubConfigsCoroutine` does, load the pack, and check that the entries come back as `SubConfigs` with their keys intact. It should also check that a missing or malformed file gives an empty list, and that the renderer's `iconPackName` matches the loaded config's `iconPack`.